The network metrics listener refers to OkHttp's event-listener types and callbacks by short, unclear names (classes like v_2 and g_2, methods like b, d, u). The same goes for the metric reporter call at the end of each request. This makes it very hard to tell which lifecycle event each method handles or which request and response fields it reads. I want the listener, and the factory that creates it, written against the standard OkHttp EventListener vocabulary. Each callback should be recognisable and checked by the compiler. The timings, forwarding and reporting behaviour must stay exactly as they are.

The listener extends v_2 and overrides nineteen single-letter methods. Each one first checks InstrumentAPI.support against a numeric id and dispatches to $surgeonFlag if told to. Otherwise it stamps a System.nanoTime field or reads something from the call, request, response or connection, and forwards to an optional delegate. reportMetrics sends the collected data through VelveTro.c().q("network", metrics). Nothing in the names says which OkHttp event is which. I have to infer each mapping from the body and its parameter types before renaming.

Most mappings are clear from the signatures. The one taking an IOException and calling reportMetrics is callFailed. The one reading url and method and stamping callStartTime is callStart. The ones taking InetSocketAddress, Proxy and Protocol are connectEnd, connectFailed and connectStart. The Connection one is connectionAcquired, and the domain-name pair is dnsEnd and dnsStart. The Handshake one is secureConnectEnd, and u, which reads code, success, protocol and headers, is responseHeadersEnd. The accessors follow from how they are used. On the request, k() is url(), g() is method() and c(name) is header(name). On the response, q() is code(), J() is isSuccessful(), c0() is protocol(), C(name) is header(name) and D(name, "") is header(name, defaultValue). On the connection, a() is socket(). The reporter call becomes getInstance().trackCustomMetric with the same arguments.

I considered keeping the short names and putting a thin adapter over them. That would leave two vocabularies and no compiler check that a method really overrides the callback it claims to. Extending EventListener directly and using @Override on the real names means a wrong mapping fails to build. I keep every surgeon id exactly as it is, so anything dispatched by id still lands on the same body. The method bodies stay the same apart from the renamed calls. Some assignments look crossed: requestBodyStart stamps requestHeadersStartTime, requestHeadersStart stamps requestBodyStartTime, and responseHeadersStart stamps responseBodyStartTime. Those deserve their own look rather than being changed quietly inside a rename. Several comments still say "s", "b", "u" and "p". After the rename they should point to responseBodyStart, callEnd, responseHeadersEnd and requestHeadersEnd.

The edge cases to preserve are all in the bodies. The delegate may be null, and every callback checks it. For chunked responses, responseBodyStart skips the report and callEnd reports after forwarding. responseBodyEnd overwrites the Content-Length size with the byte count. responseHeadersEnd overwrites requestId with the "x-echo-requestid" header, or "" if it is absent. A bad Content-Length throws inside the try and skips the remaining fields, requestId included.

Other code has to move with this. InterceptorFactory must implement EventListener.Factory and return the listener from create(Call). Callers that take the old request or call types, such as VersionProvider.needCurrent, AndurilPatchModule and the search screen's onFailed, switch to Request and Call. The JSON callback moves to url() and Gson's create(). I still need to look for any other subclass of the old callback or reporter names across the project.

A test should feed a recorded sequence of callbacks through the listener with a mock delegate. It should check that each callback reaches the delegate under the same name with the same arguments, and that a null delegate never throws. For a chunked response, the report should happen on callEnd and not on responseBodyStart. The response size should come from responseBodyEnd over Content-Length. requestId should end up as the response echo header, or "" when that header is missing.